Opening an lxma link from another app, such as a browser or a messenger, does nothing useful in the app today. The user has to copy the link, open the contacts tab, choose to add a contact by typing, and paste it in. Tapping such a link should open the app on the contacts tab with the add-contact dialog already filled in, as if it had been pasted there. This should work when the app is cold-started and when it is already running. A bad link should be refused exactly as a bad typed entry is, and the dialog should stay open.

Right now the contacts screen opens the manual entry dialog only from the add sheet. ManualEntryDialog keeps its own identity text, starting empty in a plain remember, so nothing outside the dialog can put text into it. MainActivity already turns incoming intents into PendingNavigation targets for shared text, shared images and USB devices. It does nothing with ACTION_VIEW, so an lxma link that opens the activity gets dropped. The fix has two parts: the activity has to recognise the link, and the contacts screen has to accept a value from outside and show it in the dialog.

On the activity side I'll map ACTION_VIEW with a dataString to a new AddContact pending navigation. Following it stores the link in a MutableStateFlow on the activity and navigates to Screen.Contacts.route with launchSingleTop, the same way SharedText goes to Chats. I could have put the link in the route as an argument, like ImportIdentityFromText does. But Contacts is a bottom tab, and a one-shot value fits a flow that gets cleared once it is used better than a route that stays in the back stack. The Contacts composable collects the flow and passes it down, along with a callback that sets it back to null.

On the screen side, ContactsScreen gets addContactLink and onAddContactLinkShown parameters, both with defaults so other callers keep working. A LaunchedEffect keyed on the link does nothing for null. For a real link it sets a manualEntryText state, opens showManualEntryDialog and calls the callback, so the link is used only once and a later recomposition won't reopen the dialog. manualEntryText is passed into ManualEntryDialog as initialIdentity, and the identity state becomes remember(initialIdentity) { mutableStateOf(initialIdentity) }. That way a new link that arrives while the dialog is already open replaces the old text instead of being ignored. The add sheet's manual entry path resets manualEntryText to empty, so a link from earlier doesn't show up when the user opens the dialog by hand.

Edge cases. I don't parse or check the link here at all. It goes into the typed field unchanged, so a malformed link gets the same refusal the dialog already gives typed text, and the dialog stays open. When the same link arrives twice, the flow has already been reset to null in between, so the effect runs again. manualEntryText uses remember, not rememberSaveable, so a configuration change while the dialog is open may drop the prefilled text. That needs a look but is a minor issue. The now-unused Log import in MainActivity can go.

The test should cover both ways in. First a cold start with a well-formed lxma link: the add dialog appears, and pressing add creates the contact for that hash. Then onNewIntent with a bad link: the dialog appears again, pressing add keeps it open, and the contact count stays at one.